Several filler routines and activities call helpers from a single-letter class, e.d, e.z and e.p, in the androidx.fragment.app package. Those names say nothing about what the helpers do: a bounded random int, adding items to a list, building a new list. Readers have to go look them up every time. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

Right now these routines import androidx.fragment.app.e. They call e.d(n) to get an int bounded by n, for example e.d(160) and e.d(125), before a "Useless calculation" print. They call e.z(list, ...) to append four strings before the shuffle and random pick. One activity also calls e.p(...) to start a list. The calls work, but the names hide their purpose. I want descriptive names on the helper class and its methods: SharedHelpers, randomInt, addAll and newArrayList.

I'll rename rather than wrap the old names, so two spellings don't live side by side. That means every file that imports e changes with it. That covers the FillerRoutines variants, the FillerActivity files, PlaceholderActivity and RandomDemo, and probably more that I still need to search for. Arguments and call order stay exactly as they are, so the shuffles, picks and arithmetic don't move. The divisions like __unused_a / __unused_b still throw if randomInt can return zero. Whether it can depends on the helper's bounds, which I should check rather than assume. The list name printAndCreateList and the a_2.A call are out of scope. A useful test compiles every caller against the renamed class. It also checks that randomInt(n) keeps the old range, and that addAll appends the four items in order.